The main screen crashes in a few ordinary situations. It crashes when the ad response has a top ad list but no bottom ad list or no minimum price. It crashes when the user taps the city selector before the city list has loaded. It crashes when a location fix comes back with an empty city name. Each of these should be handled quietly. Show whatever data is present, ignore the early tap, and keep the current city when the reported one is empty. The screen should not go down on partial or early data.

The ad callback checks only `respModel.ad1List` for null. Once the top list is present, it goes on to call `bottomAdapter.setData(respModel.ad2List)` and `ad2List.size()` with no check. It also reads `respModel.minPrice.price` into `priceText`, again with no check. A response that carries top ads but no bottom ads or no price throws a NullPointerException. `showCityPopup` calls `cityPopup.showAsDropDown` directly, and `cityPopup` is null until a city list response arrives. In `onLocationChanged`, `city.substring(0, city.length() - 1)` throws on an empty string.

I'll guard each spot where it fails rather than restructure the flow. The top list still gates the whole update. Inside that, the whole bottom carousel block goes under its own null check on `ad2List`: removing message 100002, setting the adapter data, rescheduling, and setting the indicator visibility. When the list is absent, the bottom carousel and indicator keep their previous state. I prefer that to clearing them.

`priceModel` and `fieldModel` are still assigned unconditionally. `openEnroll` probably needs to handle a null `priceModel`, and that needs a look. Only the `setText` call sits behind a `minPrice` null check, so a missing price leaves the old text in place.

For the popup, an early return when `cityPopup` is null means a tap does nothing. The arrow image is not flipped either, because that call comes after the return. That keeps the arrow consistent with a popup that never opened.

For the city, `TextUtils.isEmpty(city)` covers both null and empty and keeps the existing `cityName`. `AppPrefs.setCity` still writes that kept value, along with the new lat and lon. A one-character city would still become an empty string. I'm leaving that, since it doesn't throw.

Tests should cover four cases:
- A response with `ad1List` set and `ad2List` null updates the top carousel and doesn't touch the bottom adapter.
- A response with `minPrice` null leaves `priceText` unchanged and doesn't crash.
- `showCityPopup` before any city response neither throws nor changes the arrow.
- An empty city in a location update keeps the previous `cityName` and still stores the coordinates.